The settings list items pass their `j4.a_2` click callbacks straight into `SettingsComponents.settingsCard`, whose parameter is typed as `kotlin.jvm.functions.Function0`. Those calls need to compile cleanly so the subtitle-group and canonical-code cards build and keep their click actions working.

Inside `ListItemContent`, the two `settingsCard` calls pass `updateSample` and `onClick`, both typed `j4.a_2`, into the slot that `settingsCard` declares as `kotlin.jvm.functions.Function0`. The compiler probably rejects this, or the calls resolve badly, because `j4.a_2` is not declared as that type. I'm assuming the objects held there are in fact `Function0` lambdas at runtime. If so, an explicit cast at each call site is the smallest fix. Changing the declared type of the remembered value would spread through the `composer.O()`/`j0` caching code for no gain. Widening `settingsCard` would touch every caller.

The same cast is needed wherever `settingsCard` or `labelButton` gets a `j4.a_2`. That includes LockedChannelItem and ActionButtons, so I'll apply it uniformly. A test should build the list, tap each card, and check that the stored callback runs without a `ClassCastException`.